In the booking date picker, the weekday header row does not follow the phone's locale. The grid of days already starts the week on the locale's first day, such as Saturday on an Egyptian phone, but the header labels do not follow it. Days therefore sit under the wrong weekday names, and guests and owners can pick the wrong dates. The header should start on the same day as the grid, with names in the phone's language, in both the guest and owner calendars. A test should confirm this on an Egyptian-locale phone.

Both calendar sheets, CalenderBottomSheet and the owner's OwnerCalenderBottomSheet, read `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and pass it to the calendar view's setup. The grid columns therefore begin on the locale's week start. The `abbreviationsBar` labels above the grid are never set in code, so they probably keep whatever fixed text the layout holds. When the locale's week start differs from that text, every label is shifted against its column.

I fill each child of `abbreviationsBar` in order. Child i gets `firstDayOfWeek.plus(i)` rendered with `TextStyle.SHORT` in the default locale, so the labels and the grid come from the same source and cannot drift apart. I considered forcing the grid to a fixed week start that matches the static labels. That would ignore the user's locale, and the labels would still be hardcoded English. Doing the same thing in both sheets keeps the owner calendar consistent. The code assumes the bar holds exactly the seven day labels and that each child is a TextView, so the cast would fail on a layout that holds anything else. That needs a look in both layouts.

In the test I extend `pickDates` with an optional `check` callback that receives the calendar binding. It runs after the sheet scrolls to next month and before any day is clicked. It defaults to a no-op, so existing callers do not change. The Egyptian-locale scenario sets `Locale("en", "EG")` before opening the sheet, because the week start is read during setup, and it restores the previous default in a `finally`.

The test should pin down two things. First, the first label reads "Sat". Second, the cell for day 1 sits horizontally inside its weekday's label. I find that column with `(dayOfWeek.value - SATURDAY.value + 7) % 7` and compare on-screen left edges, so the cell's left edge must fall within the label's span. Checking the position as well as the text catches a grid and header that are each correct on their own but misaligned.